Parameter names in the generated XmlBeans accessors are inconsistent. ConditionColumnImpl uses "xoperator" in setOperator and xsetOperator, with a comment justifying the name. Sibling classes use other odd names. The parameters should read naturally and match the usual generated-bean convention, which makes the code easier to read and review.

In ConditionColumnImpl, setOperator(String xoperator) looks up the OPERATOR$10 attribute with find_attribute_user. If it is missing, it adds it with add_attribute_user and then calls setStringValue. xsetOperator does the same with an XmlNormalizedString and target.set. A comment claims the "x" prefix avoids a clash with the generated xsetOperator name. That is not true: a parameter name cannot clash with a method name in Java. So the prefix and the comment are misleading noise. Naming the parameter "operator" in both methods matches the attribute. It also matches the target-variable style that I am making consistent in ColumnNumberImpl and the short "is"/"r" names in the parse factories.

This is a pure rename. The signatures keep their types and the bodies keep their find-then-add behaviour, so callers are unaffected. Inside each method I must rename every use, and I drop the stale comment. The existing tests only need to keep confirming that repeated sets update the single operator attribute and never duplicate it.